The speedy bingo state-machine handler does not build. Its imports point at packages and helpers with unclear names that do not resolve. It calls the auto-spin mapper checks in a form that does not match how they are declared. It also updates the auto-spin state with a property name that does not match. Because of this, no round can run. The handler should compile against the standard coroutine library and keep its current behaviour: clear any pending fake extra-ball reveal when a bet starts, and pause up to 3000 ms between auto spins, stopping early if auto spin ends.

The handler is an extension on TalriVikViewModel that runs the side effects for each SbFSM state and then advances the machine. Its coroutine-related names cannot be resolved. The scope type comes from rl0. The deferred factory is w_2.a(). The timeout helper is x2_2.c. The flow wait is i_2.p. Cancellation of the fake extra-ball job is a bare b(null). None of these names says what it does. The comments around them state the intent plainly, though. A pending fake extra-ball reveal from the previous round is cancelled before a new bet. A fresh waiter is created before the extra balls are shown. The auto-spin pause waits up to 3000 ms but ends early once no further spin is left.

So I map each call to the kotlinx.coroutines API whose behaviour the comment describes. I use CoroutineScope, cancel(null) on the job, CompletableDeferred() for the extra-ball waiter, and update on the state flow. The pause becomes withTimeoutOrNull(3000) wrapping userAutoSpin.first with a predicate that there is no next spin. This is the smallest change that keeps the written semantics, and I don't want to restructure the FSM while only fixing how it builds.

The mapper calls are a separate problem. SBAutoSpinMapper declares hasNextSpin and isAutoSpin as member extension functions on MutableStateFlow<UserAutoSpin>. A member extension needs the object as a dispatch receiver in scope, so calling SBAutoSpinMapper.isAutoSpin(userAutoSpin) as a plain static-style call does not compile. I could write non-extension wrappers in the mapper, but the mapper already defines these extensions and presumably has other callers. I'd rather bring the object into scope at each call site with with(SBAutoSpinMapper). That includes the lambda inside first, where the receiver is the emitted UserAutoSpin. I should check whether the mapper has a value-level hasNextSpin that the lambda would bind to instead of the flow one. Both end up reading the same value, so either binding behaves the same. The copy call sets spineState, but the UserAutoSpin property is probably spinState. The enum type stays SBSpineState, so only the parameter name changes.

There are some edge cases in the pause. withTimeoutOrNull returns null on timeout instead of throwing, so a full 3000 ms wait falls through to the second hasNextSpin check as intended. If auto spin is already exhausted when first starts collecting, the predicate matches the current state-flow value immediately and the wait ends at once. The re-check after the pause is what catches a stop made during it. In that case the code does not bet and instead sets spinState to Stop. The ShowExtraBall state must create its deferred before the balls are shown, so that the completion being awaited belongs to this reveal and not the previous one.

A test should pin down these points:
- With spins remaining, the Result state waits about 3000 ms of virtual time and then bets again.
- Flipping auto spin off during the pause ends the wait early, issues no bet, and leaves the state at Stop.
- Entering the bet state cancels a live seekFakeExtraBallJob.
- Each ShowExtraBall installs a new, uncompleted waitForExtraBallComplete.